In the settings screen, the field that holds the logout provider is named `accountManager`. That name suggests an account manager rather than the object that only performs logout, which misleads readers. Renaming the field to match the provider type would make the logout path clearer.

SetActivity keeps a private field of type LogoutProvider, but the field is called accountManager. The code sets it up alongside updateChecker, creating it and registering the activity as its listener, and the logout click branch later calls accountManager.logout(). That name suggests a broader account-handling object, or even Android's own AccountManager. Anyone reading the logout branch has to go back to the declaration to see that it is just the logout provider. I am renaming the field to logoutProvider so it matches its type.

This is a pure rename inside one class, so behaviour does not change. The declaration, the setup where the provider is created and given its listener, and the logout() call in the click handler all have to switch to the new name. The field is private, so nothing outside the class should refer to it. I am leaving updateChecker alone, although its name is also loose, to keep this change focused. The build compiling is the main check. A quick manual pass through logout, confirming notifications are cleared and the logout callback still arrives, is enough.